The core-services init test asserts many things that only restate how the container is assembled: the context, the endpoint, non-null clients and the shared analytics instance. This makes it noisy and brittle. It should check only behaviour that can actually go wrong after init.

Today the test calls GarsavanSdk.init(app, config) and then, inside with(DependencyContainer), mixes two kinds of checks. The behavioural ones matter:
- storage is the persistent LocalStorageImpl, not the in-memory fallback;
- the session manager writes "garsavan_sessions" to that store;
- interstitial impressions start at 0 for the current session count;
- the connectivity monitor reports online;
- the lifecycle observer is not in foreground;
- remoteDebugLog is RemoteDebugLog.Noop under 1% sampling.

The rest only echo the wiring. These are assertSame(app, context), assertEquals(url, baseEndpoint), non-null checks on eventsApiClient, deviceInfoProvider and eventRepository, and assertSame(analytics, GarsavanSdk.analytics). They break on a rename or a refactor of the container without catching a real fault. The integration tests that load ads probably exercise those pieces anyway. I'll drop them rather than reword them, because any restatement would be just as structural.

The behavioural checks stay as they are, and this test should keep pinning them. The assertion imports are still needed: assertSame for Noop, assertEquals for impressions and assertNotNull for the stored sessions. I'll check that no unused import or value (the url, for example) is left behind.